In the chapter list screen, the handler that opens a chapter's solutions builds its extras in a local variable named just `b`. The method puts about fifteen values into it, along with a branch on the current feature and the final call that opens the next activity. The one-letter name makes this block harder to scan and review. Rename the variable to something descriptive. The extras must stay exactly the same: every key, every value, the NCERT versus "Textbook Solutions" subtitle choice, and the target activity.

In `onNavigateToChapterDetail`, the code creates a `Bundle` in a local called `b` and fills it in place. It holds the search flag, chapter name and id, subject id, and the parsed grade, board and textbook ids. The board id is also stored as "curriculumId", and the textbook id goes under both "textbookID" and "textbookId". Title and image URL go in too. A subtitle is then chosen: "NCERT Solutions" when `mPassedCurrentFeature` equals "NCERT", and "Textbook Solutions" otherwise, including when it is null. Finally the method calls `openActivity(NcrtSolutionActivity.class, b)`. Nothing is broken. The only problem is that `b` is a weak name in a method this long.

I'll rename the local to `bundle` and update every use, including both subtitle branches and the `openActivity` argument. I'm not extracting a builder method or tidying the duplicated keys. Those would change the shape of what the next screen gets, and that needs a separate look at how `NcrtSolutionActivity` reads its extras. The explanatory comments can stay as they are because they describe values, not the variable. The unusual "chapter1d" key is unclear. It is a string literal, so the rename doesn't affect it, and whether it is intended still needs checking on its own. The `Integer.parseInt` calls on `gradeId`, `boardId` and `textBookId` also stay as they are, so their behaviour on null or non-numeric input doesn't change.

This is a local rename inside one method, so no other file needs to change, and probably nothing else refers to this variable. A test should check that the bundle passed to `openActivity` has the same keys and values as before. It should also check that the subtitle is "NCERT Solutions" for the exact "NCERT" feature and "Textbook Solutions" for any other value or null.